The contact-point binder for the horizontal-scroll friend list still refers to resources through the single monolithic `com.facebook.R` class. The wider codebase is moving to per-type resource classes, so strings and drawables should be referenced through `com.facebook.R$string` and `com.facebook.R$drawable`. This binder should follow the same convention so it builds against the split resource classes and does not keep a dependency on the monolithic `R`. The invite labels and the email/phone glyphs must stay exactly the same for every invite status and view type.

Today `DefaultHScrollFriendListContactPointBinder` imports `com.facebook.R` and reads `R.string.invite_contact` / `R.string.invite_sent` and their shorter variants, picking between them on whether `getInviteStatus()` is `CAN_INVITE`. Any other status, including null, gets the "sent" wording. `getThumbnailResId` picks one of four `pymi_glyph_*` drawables. The choice depends on `isEmail()` and on whether the item view is a `RecyclableHScrollFriendItemView`. The only problem is where these IDs are looked up: they go through the combined `R` class instead of the per-type classes the project is moving to.

I'll replace the single import with `com.facebook.R$string` and `com.facebook.R$drawable` and point every reference at the matching class. An alternative is to keep `R` and reach the nested classes as `R.string`. That keeps the dependency on the outer `R`, which is what I'm trying to drop, so I'll reference the split classes directly. All conditions stay as they are, including the `HasSmartButton` branch that sets both labels. Only the source of each constant changes.

The `R$string` and `R$drawable` classes have to exist and expose these exact names. Those are `invite_contact`, `invite_sent`, `shorter_invite_contact`, `shorter_invite_sent` and the four glyph drawables. I still need to check the build setup and other callers, since related files probably need the same change. A test should pin down that each invite status, including null, and each view type resolves to the same resource IDs as before.